In the default code settings and favorites screens, the color resolvers and activity-result callback are built from a class named just `f` in the shape package. That name says nothing about its job. A descriptive name is wanted so the code can be read and maintained without digging into the class.

Right now `DefaultCodeSettingsFragment` passes `new com.google.android.material.shape.f(11)` and `f(12)` as dynamic color resolvers for the tint background and accent preferences. `FavoritesFragment` passes `f(10)` as the callback for the favorites result launcher. The class implements both `ActivityResultCallback<ActivityResult>` and `DynamicColorResolver` and switches behavior on an int type. Its doc comment ties it to the favorite codes and to the code settings colors, so `CodeSettingsCallback` fits. I'm renaming it rather than splitting it per type, because that keeps behavior identical and the change small.

Every construction site needs the new name, including the `TaskRunnable` import and its `f(20)` use. I'll grep for any remaining references to `shape.f`. I'm also renaming the unclear `androidx.room.b0_2` used in `CodeDialogBase` to `TargetHolder` at the same time. Nothing should change at runtime. A compile check plus a quick test that the type values 10, 11 and 12 still resolve the same colors and callbacks is enough.